When reading a module's extras fails while opening a module, the error goes straight to Android's system log under its own tag. It bypasses the app's shared logging facility, so it can be missing from wherever the app's other logs are collected. Route this failure through the project's common logging instead.

Inside ModuleOpenTask.run there is a try block that sets fragment.identifier from the fragment's URL and pushes fragment.foreignExtra into PluginBean. If anything in that block throws, the catch calls android.util.Log.e with the "ModuleOpenTask" tag and a message, then returns before fragment.initModule() runs. The early return is correct and stays. The problem is only that this is a direct android.util.Log call. The project has its own logger, com.drarezo.log.MLog, and this error probably ought to go through it like other logging does.

I will replace the call with MLog.e(throwable) and drop the android.util.Log import, since it is no longer used. That means the custom tag and the "Unable to read module extras" text go away, so the trace will depend on what MLog.e prints for a bare throwable. I should check whether MLog has an overload that takes a message so that context isn't lost. A test should confirm that an exception in the extras step still stops initModule from running.